Overlapping device-info checks can still send the same data twice: a check that bails out early wipes the "already running" marker that another in-flight check set. Separately, the reported device model is the internal device codename, not the model name.

In the background runnable, the `verifyingUpdate` test and early `return` sit inside the `try`. The `finally` is meant to clear the flag whenever a step throws, but it also runs on that early return. So a second check that finds a first one running resets the flag while the first is still working. A third check can then start alongside it and send the same data again. The fix is to test and return before entering the `try`. Only the check that set the flag then clears it. I keep the `finally` so that a thrown step still releases it. I'll also update the comment to say who owns the reset.

The model value comes from `Build.DEVICE`, which is the device codename. `Build.MODEL` is the model name, so I'll switch to that, leaving `Build.MANUFACTURER` and the carrier as they are. Tests should cover three things. A second run started while the first holds the flag must return with the flag still set. The flag must be cleared after a step throws. The collected model must equal `Build.MODEL`.